The home screen's view model no longer fits the app's networking layer. Its loaders still call a `send()` step on request objects and fetch the API service through a getter, and the project list still comes from the old projects endpoint, so it is out of step with the rest of the app. The home also lacks some loaders it needs: loading the user's button permissions, loading mobile UI permissions for externally logged-in staff, and checking whether the user's face is registered. The existing badges and counts must keep working.

Every loader in HomeViewModel except the task-info one runs through `request` (one runs through `oldRequest`) with an `apiCall` lambda that builds a request object and calls `.send()` on it. The task info call goes through `getAppService()`. Projects come from `GetProjectsRequest`, whose result exposes `getRecords()`, and are stored with `UserSession.buildUserInfo`. The request layer and the API bean module are being reworked. Some requests are now suspend extension functions on HomeViewModel, such as `FastEntriesRequest` and `KnowledgeNumRequest`, which return the response directly. Others are objects that are invoked instead of sent. The service is now exposed as the `appService` property, so each call site has to match whichever form its request now takes.

I will change each `apiCall` one at a time and not use a shared adapter, because the two forms differ. Extension-function requests are called as plain calls. Invokable request objects are built and then invoked. Some loaders also move to a different request. `requestSilently` becomes a token-binding request. `loadPendingTasks` reuses the wait-handle request. `loadPendingApprovals` asks for the approval number by the user's phone. `loadToBePaidCount` uses a payment-info request and reads `resourceNum` as a property. `loadProjects` switches to a by-member-id request, reads `getItems()`, and saves through `UserSession.saveUserProjects`. The rest of that function stays the same: names go to `BaseConstant.lstProject` and to `SpUtils` under "user_project", and `loadApprovalNumber` runs only when the list is non-empty and `isLoggedIn()` is false. The task-info params need an explicit `<String, Any>` type so they match the service signature. The organize tree is stored through `setTreeNodeData`.

Next come the new loaders. The user-info loader reuses `UserInfoPermissionConsumer` as the success handler and `GetUserInfoErrorLogger` as the error handler. The consumer has to go from private to internal. The V2 loader asks `appService.getPermissionList` for one page with `limit` 1000 and saves the resource paths through `UserSession.saveUserPermissions`. The list can be null, so I use `orEmpty()`. Individual paths can be null, so I use `mapNotNull`. Only that single page is read, so an account with more than 1000 permissions would be cut off. I need to check whether the service pages or not. The face check calls the new `fetchFace` endpoint with `UserUtils.getPlatformAccount()`, which can be null. It posts `!isNullOrEmpty()` to a new SingleLiveEvent, so a null or empty answer means not registered. All three pass `false` as the trailing argument to `request`, probably the loading-indicator flag, so they run quietly.

`loadApprovalNumber` becomes public, probably so the fragment can refresh the approval badge on its own. How it resolves the account does not change: an account containing '*' falls back to the user token, and so does a missing account.

Other files have to change with this one. HomeFragment now observes through the getter functions, so it needs a look to confirm it uses `getShortCutLiveData`, `getOaToken` and the rest. The `fetchFace` endpoint has to be added to AppApiService. UserUtils has to exist with `getPlatformAccount`. LocationCache needs the device token that the binding request sends. Whichever screen triggers the new loaders also still needs a look.

A test should pin down four things. First, `checkFaceRegister` posts false for both a null and an empty face string, and true otherwise. Second, `loadUserInfoV2` saves only the non-null paths. Third, `loadProjects` writes the project names to "user_project" and calls `loadApprovalNumber` only when the list is non-empty and the user is not logged in. Fourth, each count loader still posts the same field to its live data as before, for example `getTotal()` for the complaint and approval counts and `getTotalNum()` for the service count.